In the earphone video feed, when a scroll settles on a row, the player starts and that row's thumbnail is hidden, but no video surface ever appears in the row. The user sees an empty slot where the video should be. A stopped scroll should show the playing video in the first fully visible row, in place of its first-frame thumbnail.

Today ExoPlayerRecyclerView picks a target position and lazily creates a SimpleExoPlayer. It builds an ExtractorMediaSource from the item's video_url and sets playWhenReady. Then, if the row at that position has a PlayerViewHolder tag, it sets the thumbnail to GONE. Nothing ever attaches a view that renders the player. So audio may play while the row shows nothing. The fix is to keep one PlayerView alongside the single player: create it at the same moment as the player, bind it with setPlayer, and add it to the target holder's mediaContainer when that row becomes active. Because only one player exists, a single view that moves between rows fits better than a PlayerView per holder. The edge case is that the view may still be attached to the previous row. It must be detached from its current parent before addView, or Android throws for a child that already has a parent.

The test in ChoosingEarphonesTest should go beyond the item count of 5. It should smooth-scroll the list, idle the main looper, and find the first completely visible position through the LinearLayoutManager. Then it checks that the row's media_container holds a PlayerView at child index 1. That assumes the thumbnail is child 0 in the row layout, which I should confirm.